Every class that talks to the backend calls its endpoint constant REGISTER_URL, even for calls that have nothing to do with registering, such as fetching the meetmap, menus and sponsors or updating attendees. The name should describe what the constant actually is, so readers aren't misled.

In this splash screen activity the public static final REGISTER_URL holds the backend API endpoint, and getMeetmap posts to it through a StringRequest. Nothing here registers anyone. The same misleading name turns up as a field in other activities and fragments, where it also serves generic calls like updateImage, getMenu and isJoined. Because this constant is public static, other classes may refer to it as SplashScreenActivity.REGISTER_URL, and I still need to check for those.

I'm renaming it to API_URL and leaving its value and modifiers untouched. I'm doing the same in every class that declares its own copy, so the naming matches across the app. I'm not pulling these into one shared constant, because the copies point at different hosts, and merging them would change behaviour rather than just rename. The compiler will catch any reference I miss. No new test is needed beyond making sure the build passes and the requests still go to the same URLs.